When the update dialog cannot launch anything to open the update link, nothing happens and the user gets no feedback. The user should at least see the update URL on screen, so they can open it some other way and still update.

The click handler in UpdateDialog has nested try/catch blocks. The inner one wraps startActivity(startActivity), and both catch blocks are empty. When no activity can handle the intent, or the code that builds it throws, the exception is dropped and the button seems dead. The user never learns where the update lives. I'll keep the existing structure and add a fallback to each catch: show a long Toast with updateUrl, using view.getContext(), then return so nothing further runs after the failure.

A dialog or a clipboard copy would be other options. A Toast is the smallest change that still gets the link in front of the user, and it needs only the one new import. I'm assuming updateUrl is in scope for both catch blocks, which is worth confirming. If the outer catch can be hit before updateUrl has a usable value, the Toast may show little. A test should force startActivity to throw, check that a Toast containing the URL appears, and check that the handler then returns early.